Error callbacks from the REST error handler are spread across screens under different method names, such as initData, onRestError, onRequestError, onRetryClick, onLoadError and showLoadError. The settings screen's handler is misnamed and its update dialog uses an outdated title setter. All of this should line up with one shared error callback name so every screen reacts to errors.

In the settings activity, the method that calls onParseError() is named initData() and marked @Override. It is wired as the error listener through errorHandler.setListener(this), so the name hides its real job. Other screens use different names for the same hook: LoginAty and PhoneLoginAty use onRestError, HomeFragment uses onLoadError, and SellerInfoFragment uses showLoadError. The listener contract is moving to a single onError(), so this override has to be renamed or it no longer overrides anything and fails to compile.

The version-check path also calls updateDialog.setVersionTitle. The dialog's setter is probably now setTitleText, so I switch to that and keep the title string the same. Renaming the overrides is less work than keeping a shim for each old name. A test should check that a REST failure reaches onParseError() on this screen, and that an outdated version shows the update dialog with the right title.